On the Contact Us screen, tapping "Call us now" the first time only brings up a phone-call permission prompt, and the dialer opens only on a later tap. The Membership page's call button does the same. The button only needs to open the dialer with the club's number filled in, so it should do that on the first tap and never ask for permission. Separately, in the Contact Us list a contact without a post can show the post of another contact, which misleads users.

The call button in ContactUsAdapter builds an ACTION_DIAL intent with a tel: URI. Before starting it, the code checks CALL_PHONE through ContextCompat. When that permission is missing it calls ActivityCompat.requestPermissions with request code 101 and does not start the intent, so the dialer opens only on a later tap after the user grants the permission. ACTION_DIAL only opens the dialer with the number and needs no permission, so the check adds nothing and the first tap does nothing useful. The request also casts cntx to Activity, which fails if the adapter ever gets a non-Activity context. I will start the intent directly and drop the check. That also removes the Activity, PackageManager, ActivityCompat and ContextCompat imports. Keeping the prompt and resending the intent from the host's permission result would be more code for a permission the dialer never needs. MembershipAdapter has the same pattern and gets the same fix. Whether CALL_PHONE is still needed in the manifest is worth a separate look.

The second bug is in how rows are bound. For other-contact rows, txtOthercontactPost is set only when getPost() is not empty. If the post is empty the text view keeps whatever it held before, so a recycled view holder can show a previous contact's "(post)". I will add an else branch that sets the text to the empty string. The phone field is also set only conditionally, so I need to check how that branch handles recycled rows.

For tests, the Contact Us call test should assert that one click produces an ACTION_DIAL intent with "tel:0299990000", with no permission grant beforehand. The Membership test should do the same and drop its requestCode 101 assertions. For recycling, the test creates one view holder, binds it to a contact that has a post and then to one without. It checks that the name updates and the post view is empty.